The sticker tests only cover single-finger gestures, so the two-finger path on stickers goes untested. A second finger held still on a dragged photo should leave it where it was dragged, and that needs a regression test. The shared test base has no way to dispatch a touch event with several pointers. Without one, the pinch bugs in the sticker view cannot be caught.

The test base only offers single-pointer helpers: `touch` sends one-finger events, and `drag` chains a down, a move and an up followed by `idle()`. A pinch needs a multi-pointer `MotionEvent`. That means `PointerProperties` with distinct ids, `PointerCoords` for each finger, and, for `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`, the pointer index packed into the action via `ACTION_POINTER_INDEX_SHIFT`. I'll add a static helper that takes the view, an action and a varargs list of x,y pairs. It builds the pointer count from half the array length and treats the last finger as the one going down or up, which matches how a second finger arrives and leaves. I source the event as `SOURCE_TOUCHSCREEN` and recycle it after dispatch.

I won't fold this into `touch`, because that helper's callers pass a single point. I also won't idle after each call, so a test can assemble a whole gesture and idle once at the end.

The collage test should use it to drag a picked photo to the bottom-right corner. It then puts a second finger down, moves without changing the spacing, and lifts both fingers. Probably the zoom start matrix in `StickerView` was stale before. The test should pin down that the sticker stays where it was dragged in the applied collage.